Subclasses of SerializableHandler name their success and failure callbacks differently: some use handleResult and handleError, others handleSucceed and handleFailed, or onError. Every handler, CheckAccountBusiness included, should override one shared pair of callbacks, so new handlers are easy to write and review.

In CheckAccountBusiness the success callback, handleResult, calls the base handler first and then acts on a CheckAccountResponseEntity. The failure callback, handleError, reports code 2 and then calls the base handler. Sibling handlers do the same work under other names. GetMdnBusiness and RegisterBusiness use handleResult and handleError. DiscoverResultHandler and the proxy-mail handlers use handleSucceed and handleFailed. AutoResponseHandler and SettingConfigHandler use onError. I am moving every handler to one pair, handleObject and handleString, because SerializableHandler is being aligned on those names. I am renaming only, and keeping bodies and call order as they are. CheckAccountBusiness still calls super before its dispatch, while GetMdnBusiness and RegisterBusiness call it last.

Every override carries @Override, so a missed name or a stray old super call fails to compile instead of being silently skipped. I still need to check the base class and any callers that invoke these callbacks directly. A test should check two things. First, a CheckAccountResponseEntity result reaches the dispatch with the base handler already run. Second, a failure reports code 2 and then calls the base failure callback.